The pay test screen fires a network request and handles the reply on the main thread, but nothing cancels that request if the user leaves the screen. The reply can then arrive after the fragment is destroyed and touch a dead view or context, or keep the fragment alive longer than it should. In-flight pay requests should end with the fragment.

Right now PayTestFragment subscribes to the pay-order observable with an anonymous Observer whose onSubscribe does nothing. The Disposable it hands over is thrown away, so the request can't be cancelled. It observes on AndroidSchedulers, so onNext and onError can run after the fragment is gone. Those callbacks probably go on to start the social/pay flow through SocialManager with this fragment as the callback, which would leak the fragment or act on a detached one.

I'll keep a CompositeDisposable as a field, add each Disposable in onSubscribe, and clear it in onDestroy before calling super. I use clear() rather than dispose() so the container stays usable if the fragment instance is reused, and the composite means repeated taps that start several requests all get cancelled together. Storing a single Disposable field would only track the latest request. I'm not switching to a lifecycle-binding library because one field is enough here. It still needs a look whether BaseFragment already overrides onDestroy; calling super keeps that working. A test should destroy the fragment while a request is pending and check that onNext is never delivered.